The naming along the BLE notification path misleads anyone reading it. In the parser's `checkForData`, the first argument is called `data` but holds the characteristic UUID. The third is called `peripheralName` but holds the hex-formatted value. The broadcast receiver calls that same string `dataavailable_type`. The service's intent extras are named only EXTRA_DATA1/2/3. Because of this, the spectrum parsing calls seem to take a peripheral name, and the "no data received" check seems to test a name. I want these names to say what they carry, with no change in behaviour.

A notification travels through three places. The service builds an ACTION_DATA_AVAILABLE intent. It puts the raw bytes under EXTRA_DATA1, a space-separated "%02X" hex string under EXTRA_DATA2, and the characteristic UUID under EXTRA_DATA3. The receiver reads those extras using the literal key strings. It appends the hex string to a local called `dataavailable_type` and passes uuid, bytes and that string to `checkForData`. There the parameters are `data`, `value` and `peripheralName`. Every branch compares `data` against a GattAttributes UUID constant, so `data` is plainly the UUID. `peripheralName` is only used for the empty check in the RadEyePoll branch and is passed on to `parseSpectrumChunk` and `parseSpectraQuickList`, so it is the hex dump, not a name.

The fix is to rename, nothing more. In `checkForData` I rename `data` to `uuid` and `peripheralName` to `hexData`. I also update every comparison, the `StringUtils.isNotEmpty` check and the two SpectraManager calls that use them. In the receiver, the local and the `parseReceivedData` parameter become `hexData`. In the service, the constants become EXTRA_VALUE, EXTRA_HEX_VALUE and EXTRA_UUID.

I keep the key strings the same ("com.bluetooth.le.EXTRA_DATA1" and so on), which matters most here. The receiver reads the extras by literal string, not through the service constants. If the strings changed, the receiver would quietly get null. Having the receiver use the new constants would be cleaner, but that touches more code than a rename should, so I leave the literals alone for now. I also keep the parameter order of `checkForData` unchanged so callers still line up by position. It is worth checking whether anything other than the receiver calls `checkForData`, or relies on the old constant names, since a renamed constant would break such code at compile time.

Because the receiver appends to an empty string instead of assigning, a missing EXTRA_DATA2 becomes the text "null" instead of an empty string. In that case the empty check in the poll branch would not fire. That needs a look on its own, separate from this rename. The SpectraManager method parameters may also carry misleading names; I should check them and align them if they do, so the hex string is called the same thing the whole way through.

A test should show that behaviour does not change. Send an intent with bytes, a hex string and a known UUID under the original key strings, and check that the same branch runs and the same values arrive in SpectraManager. For a RadEyePoll notification whose hex extra is empty, the test should confirm that `removeLastFromQueue("")` is still called and that the method returns early. It should also confirm that the service's renamed constants still resolve to the exact key strings the receiver reads.